The dialog view bindings depend on two helper classes with unclear names, x0.b_2 and x0.c_2, for view lookup and click handling. This makes the bindings hard to read and ties them to helpers nobody recognises. They should use ButterKnife's own internal lookup and click-listener support, matching the Unbinder they already implement. Lookups, error descriptions and click routing must behave exactly as they do today.

Each binding finds its views with c_2.d(source, id, description) and wires clicks through anonymous b_2 subclasses that override b(View). The bindings with typed fields use c_2.e(..., Type.class), and the spinner binding wraps the array in c_2.a. The classes already implement butterknife.Unbinder, so the call shapes probably line up with Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.arrayFilteringNull and DebouncingOnClickListener with its abstract doClick(View). I will swap the imports, calls and overrides one for one. Simply renaming the x0 classes would keep a parallel copy of library code. Switching to a plain View.OnClickListener would probably drop the debounce, so I am not doing that.

Every method override has to become doClick, or the anonymous classes will not compile. The description strings stay word for word, so missing-view errors read the same. In this dialog the close button still calls dismiss(), and both mode buttons still call click(v). This dialog, KommandModeDialog, LotteryDialog, SourceBackupDialog, KommandScheduleDialog2 and other bindings all need the same edit. Before deleting x0.b_2 and x0.c_2, I still need to check nothing else uses them. A test should bind the dialog and check that close calls dismiss and each mode button calls click with its own view. It should also check that a missing id fails with the same description, and that a fast double tap triggers one call.